Two things go wrong in the launcher today. On a fresh install, the first load writes the default icon theme into preferences. The launcher treats that write as a theme change and flags itself for a restart, so the brand-new process gets torn down during first run. Separately, when the desktop grid changes while the launcher is paused, several reloads can stack up, and desktop and hotseat items end up bound more than once. I want first run to keep its process, and each item to appear exactly once after a grid change.

Right now the shared-preference listener sets mNeedRestart whenever "pref_theme_package_name" changes, whatever the old and new values are. On a fresh install nothing has stored a theme yet. The first load then writes the default theme, the listener fires, and the launcher restarts on its next resume, killing the process in the middle of first run. To fix this I will remember the theme read from mSharedPrefs in onCreate, just before the layout listener is registered. The listener will then ask for a restart only when a theme was already stored and the new value differs from it. Going from empty to the default replaces no theme, so it changes nothing. A real switch still restarts. Rewriting the same theme no longer does. I use |= so that an earlier pending restart is never cleared, and I update the remembered value every time.

The duplicates come from startBinding. It clears the workspace screens and resets the hotseat, but it leaves alone whatever an earlier, unfinished bind left waiting. That means the pending executor and mBindOnResumeCallbacks. With two grid reloads while paused, the first load's queued binds run on resume on top of the second load's binds. So startBinding will mark any mPendingExecutor completed and clear mBindOnResumeCallbacks before it resets the layout. Changing the loader itself is an option, but the launcher is where that stale work is kept.

For tests, a fresh start should store a non-empty theme, the process should not be killed, mNeedRestart should stay false, and first run should go on to its next step. The test setup has to reset the cached theme in LauncherThemeUtil so every run starts like a new process. On the grid side, picking 3 and then 2 while paused should produce 5×6 and then 5×5, with the desktop-plus-hotseat item count the same as before.